The test that opens a malformed XML file in the editor is unreliable. It waits with no time limit for a file chooser to be on screen, which may never be observed, and it queues the answer for the error dialog only after that, which is a race. It then checks the message text after the dialog has closed, and could pick up a stale error dialog. The test should wait a bounded time for the error dialog actually on screen, check its message, dismiss it, and not hang.

Right now the test queues an "Open" answer with the bad path and runs the OPEN action on the event thread. It then spins with no upper bound until some showing window contains a JFileChooser, and only then queues an "OK" answer for the error message. After the action completes, it looks up the error dialog through Showing(null). That helper walks Window.getWindows() backwards for a GuiDialog titled "Error Message" and never checks isShowing, so it can return a disposed dialog from earlier. There are three weak spots. If the chooser is answered fast enough that it never shows while the loop polls, the loop spins forever. If the error dialog opens before the "OK" answer is queued, the event thread probably blocks on it. And the final assertion may read an old dialog.

I'm dropping the chooser wait and the pre-queued "OK" altogether. Instead I poll in a bounded loop, 500 passes with a 20 ms sleep each, for a GuiDialog titled "Error Message" that is showing. I assert on its JTextArea text while it is still up. Then I find its "OK" AbstractButton and click it with invokeLater, so the click happens on the event thread. Only after that do I wait on the future for up to 10 seconds. With that, Showing loses its class parameter and only looks for the error dialog, and the JFileChooser import goes.

If no dialog ever appears, error stays null and the Find call fails the test after about 10 seconds instead of hanging. The test still has to pin down two things: the message starts with "Can't open XML file: org.xml.sax.SAXParseException", and the shown root stays "empty" after the failed open.